The thread adapter's view-holder creation builds empty anonymous subclasses of ThreadViewHolder for its placeholder views. They add nothing, clutter the code, and create extra classes. The placeholders should be plain ThreadViewHolder instances that behave exactly as they do now.

In MMThreadAdapter, the message path falls back to a bare View wrapped in a ThreadViewHolder in two cases, and the reply path in one. The first is when the computed type (viewType minus TYPE_MESSAGE_BASE or TYPE_REPLY_BASE) is negative. The second, on the message path, is when MMMessageItem.createMessageView returns null. Each fallback is written as `new ThreadViewHolder(itemView) { }` with an empty body. That produces an anonymous subclass that overrides nothing. Because it sits inside an instance method it probably also keeps a reference to the enclosing adapter.

The fix is to construct ThreadViewHolder directly in all three places. This works because the normal path already does `new ThreadViewHolder(messageView)`, so the constructor is usable as-is and no other file has to change. Behaviour should stay identical. The returned holders have the same type and wrap the same placeholder view. Any `instanceof` or class checks elsewhere on these holders are worth a quick look, but an anonymous subclass would have passed them anyway. A test should check that negative view types and a null message view still produce a ThreadViewHolder wrapping a plain View.